When the server sends a body that is not valid JSON, or does not match the expected response shape, the JSON response handler throws instead of reporting a failure. Malformed responses should go through the normal failure path, so callers can handle them and the app does not crash.

Right now the handler builds a Gson, calls gson.fromJson(content, mTClass) and passes the result straight to onStatusOk. Gson throws a JsonParseException (JsonSyntaxException is a subclass of it) when the body is malformed or the types don't match. Nothing here catches it, so it probably escapes from the HTTP callback and may crash. Empty content is a different case: Gson returns null for it, and the existing comment already tells onStatusOk implementers to expect null. I'll keep that behaviour as it is.

I'll wrap only the parse in a try/catch on JsonParseException. When it fires I'll call onFailure with the exception and the raw content, then return, so onStatusOk is never called with a partial result. I'm not catching Exception broadly, because that would also swallow real bugs. A test should cover three cases. Malformed JSON should reach onFailure with the original content. Valid JSON should still reach onStatusOk. Empty content should still give onStatusOk a null.